The loader classes keep explicit casts on results that already come back typed, such as `(ArrayList<Party_Summery_Purchase>) getList(list, rs)`. The casts add noise, get flagged as redundant, and imply a type gap that isn't there. They should go, with loading behaviour left unchanged.

In the party summary loader, both queries run the statement and then assign the result of `getList(list, rs)` to `list` through a cast to `ArrayList<Party_Summery_Purchase>`. The comment above the first call says `getList` appends to the list passed in and returns that same list, so the cast always holds. That suggests `getList` is probably already declared to return the list's own type, which makes the cast redundant. I still need to check its signature before relying on that.

The same pattern shows up in the purchase master loader, the inventory lists and loaders, and the e-way bill loader. There the results of `getList(list, rs)`, `getAll()`, `get()` or `getModel()` are cast to types the typed helpers likely already return. Keeping the casts and suppressing the warnings would only hide the noise. If any helper actually returns a wider type, dropping its cast will fail to compile, so the build checks each site. The catch and finally handling stays as it is. No runtime behaviour changes, so the main test is that everything compiles, with perhaps one loader smoke test confirming that the rows still come back.